The test class for the sound service builds its own fake media player and hands the app's service start requests to the service by hand. That setup is private to the one class, so no other test can play sounds or drive the service the same way without copying it. I want the player and the service delivery available as something any test can set up from a running main activity. The service test should keep checking exactly what it checks today. The record of played sounds should belong to each test run rather than to the class.

Right now CJolandaServiceTest does three jobs in its own fields and methods. In startAppWithPlayer it launches the app and sets a file descriptor transform on DataSource so each sound asset is known as "asset@" plus its start offset. It walks the list adapter for ALL.size() items, opening each "sound/" file to map its offset to the item's title. Then it installs a ShadowMediaPlayer media info provider that appends the title to a static synchronized list named played and reports 300 ms per sound. Separately, deliverNextStart pulls the next started service intent from the application shadow, asserts that the package manager resolves it, builds the ServiceController on first use, and calls startCommand with an incrementing startId. The @After method destroys the service if one was built.

None of that is specific to these tests. Any test that clicks through the UI and wants to see what got played, or wants the service to actually receive its start requests, would need the same wiring. Copying it would mean two title maps, two startId counters and two static played lists that could drift apart. So I am moving it into a small package-private class, PlayerHost, built from a MainActivity. It will own played, service, a private startId, deliverNextStart and destroy.

I considered making it a JUnit rule or a base class the tests extend. A base class ties every user to one hierarchy, and the main activity test probably has its own setup. A rule would need to launch the activity itself, yet the launch belongs to each test's own flow. A plain object that each test constructs after launching is the lightest choice. The test then reads host.played and host.service, and its own @After calls host.destroy().

There are a few details to get right. played becomes an instance field instead of a static one. The explicit clear() is no longer needed because each test gets a fresh list, and a leftover static list can no longer leak between classes. It stays synchronized because the provider is called from the player while waitFor polls from the test thread. The loop bound switches from ALL.size() to the adapter's getCount(), so the helper depends only on what the activity shows and not on the test's list of titles. openFd throws IOException; instead of putting that on the constructor's signature, I rethrow it as an AssertionError, since a missing asset means the test setup is broken. The transform and the media info provider are global static hooks, so the last host constructed wins. I am assuming Robolectric resets them between tests, which still needs a look.

Inside the test class the edits are mechanical. The startup method becomes startApp, which launches, creates the host and aliases played. Every deliverNextStart becomes host.deliverNextStart, and every service.get() becomes host.service.get(). Several imports go away: Robolectric, ServiceController, ShadowMediaPlayer, DataSource, IOException, the collection types other than List and assertNotNull. The exit test still drops the pending request directly through the application shadow, which stays valid because the host reads from the same queue. ALL is still used there for the index of "Hele".

No assertion changes. The point is that every existing test passes unchanged against the host. They check that "Hele" plays alone with stopSelf id 1, that a missing file raises the load-error toast and plays nothing, that the generator stops, that a ringing call stops it, and the foreground notification's title, text and content intent. They also check that exit leaves the foreground and stops the service. Together these pin the host's behaviour for the next class that uses it.